The product detail page's bottom function bar crashes when there are no menu items. Building its grid layout with zero columns throws an exception. An empty menu list should show an empty bar instead of bringing down the screen, both on first setup and after rotating back to portrait.

In initRecyclerView, PdpBottomFunctionComponent creates a GridLayoutManager with a span count of menuList.size so all items fit in one row. The existing comment already says an empty list gives 0, which GridLayoutManager rejects with an exception. The orientation handling has the same problem in its non-landscape branch, where it builds a GridLayoutManager from adapter.itemCount. If the adapter holds nothing, that path crashes too. The landscape branch uses a vertical LinearLayoutManager and is unaffected.

The smallest fix is to clamp the span count to at least 1 at both call sites with coerceAtLeast(1). With no items, one span shows nothing, and for any non-empty list the row layout stays exactly as it is. I'm clamping rather than skipping the layout manager setup, because the adapter and click listener still get attached and later data keeps working. I'll update the comment to match. A test should set up the component with an empty menu list, in portrait and after an orientation change, and check that nothing throws and the span count is 1.